On the home hot header, the top grid and the ad banner only reflect the first non-empty data they receive. Later top lists do not replace what the grid shows. An ad list that arrives after an empty one leaves the ad area hidden. A new ad list of a different size keeps the old indicator and auto-turning setup. The header should always show the latest data delivered.

Today the hot-top callback assigns `hotTopList = list`, but once `diHuangAdapterTop6` exists it only calls `notifyDataSetChanged()`. The adapter was built from the first list, so it probably still holds that old reference and redraws stale rows. The fix is to hand the new list to the adapter through its `notifyAll(hotTopList)` call. I still need to confirm that this method replaces the adapter's data and then notifies. Rebuilding the adapter each time would also work, but it would reset the layout manager wiring for no gain.

The ad callback has two flaws, and both come from the `advAdapter == null` guard. First, `advRL` is made visible only inside that guard. After an empty list sets it to GONE, a later non-empty list never brings it back. Second, the indicator, looping and auto-turning are decided from the size of the first non-empty list only. I will capture whether the incoming list is a different reference from `mAdvs` before assigning it. Then I will set `advRL` visible on every non-empty list, and rebuild `AdvBannerAdapter` and the banner setup whenever the list is new. The same list instance arriving again still only triggers a refresh. Tests should cover these cases: an empty ad list followed by a non-empty one shows the area; a single ad followed by several gains the indicator and turning; a second top list displays its own items.